The profile interface's method names do not match what the methods do. getDefaultCard returns the stored profile, clearPhone logs the user out, saveName stores the user's sex, and fetchSettings uploads the profile. Callers misread them easily. I want each name to say what the method does, and saveProfile's parameters should be surname, name and patronymic.

The PaymentInfoSource interface is implemented by ProfileInteractorImpl, and the implementation shows how far the names have drifted from the behaviour. getDefaultCard returns profileRepository.getProfile(). clearPhone calls profileRepository.logout(). isPhoneSaved returns profileRepository.isLoggedIn(). saveName(sex) calls setSex. fetchSettings reads the stored profile and sends it to the server. saveProfile's parameters are named name, email and phone, but the presenter passes lastName, firstName and middleName. I will rename everything to match the repository calls: getProfile, logout, isLoggedIn, saveSex, uploadProfile, and saveProfile(surname, name, patronymic). I will also update the KDoc cross-references in fetchProfile and getPhoneNumber. The alternative is to fix only the worst names, but that would leave confusing half-renamed neighbours.

This is a rename only, so behaviour must stay identical, including uploadProfile returning null when no profile is stored. Every caller changes with it: the interactor overrides, MeetPointPresenterImpl, RequiredProfilePresenterImpl, and the profile presenter. The profile presenter's contract interface has the same misnaming problem, so it gets the same treatment. Compilation is the main check. Existing tests around upload and logout should pass unchanged once the names are updated.